Every component that registers a receiver for the app's own broadcasts repeats the same version check around the not-exported flag. That copy-pasted logic can drift between call sites. We want one shared way to register app-internal receivers as not exported, used everywhere.

In BadgeManager, the badge receiver listens for internal actions such as "h2b_action_remove_today_usage" and "h2b_action_remove_junk_clean_badge". It is registered on the service behind an inline branch. At Build.VERSION_CODES.O and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument registerReceiver. LocalService, ChargeMonitor, UsageLimitMonitor, BatteryNotification, NotificationScheduler, QuickChargingActivity and ScheduleByTimeActivity all carry the same branch. If the version threshold or flag ever has to change, every copy must be found and edited, and a missed one would silently behave differently. So I'm moving the decision into a static helper in the broadcast package that takes a context, a receiver and a filter. Each call site then becomes a single call. I'm not adding a base class, because the callers are a mix of services, activities and plain manager classes.

In this file I pass this.service as the context and leave the filter contents untouched. The Build and Context imports may still be used elsewhere in the file, so I need to check them before dropping either. The helper must keep both paths of the current branch. A test should confirm that the receiver still gets the app's own actions on both sides of the version check.